The mobility map only partly remembers its settings across starts. It keeps each quick selection item's on/off state, but the chosen map mode is never stored, and the state has no place at all for whether walk circles are shown. So after a restart the map falls back to its default mode and walk circle setting. The state should always carry a mode and the walk circle flag, and saving should persist feature states, mode and walk circles together. Callers also need a simple way to reach the traffic quick selection item from the map state.

Today MobilityMapState holds featureGroups, defaulting to an empty list, and a nullable selectedMapMode. Its nested MapStateStore writes into an AppStats map named after the configuration key and persistence version. It clears that map, stores each group's enabled flag under "group_$index", and stores each item's isEnabled under a key from settingsKey. restoreState copies those flags back onto the groups. The mode is never written, and walk circles do not exist in the state, so both are lost on restart.

I want the state to describe the map fully. I'll replace selectedMapMode with a non-null currentMode, add walkCirclesEnabled, and drop the constructor defaults. That way no caller can build a state without a mode or a walk circle setting. This breaks every call site that relied on the defaults or on selectedMapMode, so I have to go through those callers. The groups alias over featureGroups stays as it is.

For saving I'll get the storage from MapStorageFactory.create with the configuration and the name "mobilitymapsettings", instead of building an AppStats name by hand. I'm not extending the per-key layout. I'll write three values: "featurelist", "currentmode" from the mode's id, and "walk_circles_enabled". The feature list is one comma-joined string of "id#enabled" entries. The id is the layer id, or the settings id when there is no layer. A single string is easier to read back as a whole than scattered item keys. It also leaves no stale entries behind, so I no longer need to clear storage first. Group enabled flags are no longer stored, and I should check that nothing depends on them being restored. The reading side also has to move to the new keys and format. restoreState goes away here, so wherever settings are loaded must parse "featurelist", map "currentmode" back to a MapMode, and read the walk circle flag. That needs a careful look in the other files, and so does any remaining use of settingsKey.

There are a few edge cases. An item with neither a layerRef nor a settingsRef has no usable id, so it is left out of the list. A null state now returns early and writes nothing, where the old code still cleared storage. That seems right, because saving "nothing" should not wipe what was saved. The store becomes internal, since only this module should write these settings.

Callers that need the traffic item currently have to dig through the groups themselves. So I'll add a trafficItem property on the state. It flattens all groups' items in order and returns the first one whose settingsRef id is "TRAFFIC". It returns null when there are no groups or no match.

Tests should check several things. A state with a layer item "bus" enabled and a settings item "TRAFFIC" disabled must save "bus#true,TRAFFIC#false". An item without ids must be skipped. "currentmode" must equal the mode's id, and "walk_circles_enabled" must be "true" or "false". A null state must leave storage untouched. For trafficItem, tests should cover a match in a later group, the first of several matches winning, and null for empty groups. A save-then-load round trip through the updated reader should return the same mode, walk circle flag and item states.